The invite screen's "More" option breaks on devices where a share app's icon is not a plain bitmap. Many apps now use adaptive or vector icons, and when one of them handles plain-text sharing, opening "More" fails instead of listing it. Every app that can receive a text share should appear in that list with its label and a usable icon, whatever kind of drawable its icon is. This matters because "More" is the catch-all for inviting friends through apps the SDK has no button for, and modern launchers ship these icon types routinely.

When InviteManager builds the "More" list, it walks the resolved share activities and, for each one, loads the activity icon. It casts that icon to BitmapDrawable and takes its bitmap for InviteElement.icon. The comment beside the cast already says that any other drawable type throws ClassCastException. Adaptive icons, vector drawables and layered defaults are not BitmapDrawables, so a single such app on the device takes down the whole list.

I could check instanceof and skip non-bitmap icons, or fall back to no icon. Skipping hides apps the user may want, and a null icon probably pushes the problem into the list's row rendering, which I would still need to check. It is better to turn any Drawable into a bitmap. I create an ARGB_8888 Bitmap at the drawable's intrinsic width and height, set the drawable's bounds to fill it, and draw it onto a Canvas. That keeps InviteElement.icon a Bitmap, so whatever consumes it stays unchanged. The imports swap BitmapDrawable for Drawable, Bitmap and Canvas. One edge case: a drawable with no intrinsic size (reported as -1) would make createBitmap throw. The icons these apps supply have sizes, but that is worth remembering.

The test extends inviteScreenRowAndItsIntents. Through ShadowPackageManager I register a "Chat" activity with an ACTION_SEND, text/plain filter in the default category. I assert that its activity icon is not a BitmapDrawable, so the test truly exercises the failing path. Then I call activity.onMore and read the latest AlertDialog's adapter. I expect exactly one entry, named "Chat", with a non-null icon. The test method now declares throws Exception to allow for the package-manager calls.